The generic suspend use-case interface that every presenter depends on is called BookLocalizationGetter. The name is misleading: LoadingPresenter's network check, book deletion and quiz loading have nothing to do with book localizations. The interface should be renamed so the name matches what it is.

Today LoadingPresenter takes testNetworkStatus as a BookLocalizationGetter<Nothing?, Boolean> and calls BookLocalizationGetter.checkStatus on it. If a failed check comes back, it shows the connection error and stops loading without retrying. StoriesPresenter, BookPresenter and the presenter tests use the same type for unrelated things: server fetches, audio, progression, promo codes and survey state. The interface is really just a suspend function from P to R, so the old name sends readers looking for localization logic that is not there. I'm going for a plain rename to SuspendUseCase in the usecase package. I keep invoke, get, execute and executeWithoutArg, and the companion helpers checkStatus and execute, so that call sites change only their imports and type names.

I am not merging this into the existing usecase.UseCase class. The tests still subclass UseCase with a dispatcher, so the two are probably separate on purpose. Every importer, including the tests' anonymous objects, has to switch over, and I need to check the files I don't have open too. Behaviour must not change. The loading test with a stub that returns true should keep passing as it is, and a test where the stub returns false should still pin down that showConnectionError(true) and setLoading(false) are called.